The generated data-binding classes for the message, review and install-loading screens don't build against the shared image-loading helper. Their `loadImage` calls cast null arguments to `com.bumptech.glide.f` and `com.bumptech.glide.d.f`, and it is unclear what those types are. The helper expects Glide's `Priority` and `RequestOptions`. These bindings should compile and resolve to that helper so avatars, logos and icons load again.

In the likes-message binding, `executeBindings` checks dirty flag 0x3. When it is set, it calls `BindingAdapters.loadImage` twice, once for the avatar and once for the logo. Each call passes four nulls after the view and URL: two cast to `Drawable`, one cast to `f` (imported from `com.bumptech.glide.f`) and one cast to `com.bumptech.glide.d.f`. The helper's signature is (ImageView, String, Drawable, Drawable, Priority, RequestOptions). Those last two casts don't name the parameter types, so the call can't bind to the helper. The same pattern appears in the reply, system-message, review-detail item, review-detail activity and install-loading bindings, so I fix them all together rather than only this file.

I keep the calls with explicitly typed nulls instead of dropping the casts. Probably the typed nulls are there so that `loadImage` resolves unambiguously, and the other arguments stay exactly as they are. I swap the import to `com.bumptech.glide.Priority` and use the fully qualified `com.bumptech.glide.request.RequestOptions` for the options cast, matching how the sibling files are written. The behaviour stays the same: no placeholder, no error drawable, and a null URL is passed through unchanged. Other call sites of the helper that might still use the old casts need a look. A test should pin down that these bindings compile, and that binding a detail with a null avatar or logo URL still reaches `loadImage` without throwing.